In the code dialog, choosing the option that doesn't need a code should queue a disable request to the server. Today the click handler queues an enable request instead, so the user's choice is reversed on the server. The checked radio path must send the disable request.

In CodeDialogClickListener's onClick, when this.radio is checked, the handler takes the xxx activity from this.host and adds a ServerTask to activity.requestQueue. The task is built with activity.requestUrl, a ResultCode of 12 and a final argument of 3. After that the handler disables actionButton. The comment right above this branch says no code is required and that the disable request is queued. The code, however, passes an EnableRequest as the third argument. DisableRequest is already imported, so the fix is to pass new DisableRequest(activity) in that spot. The EnableRequest import then has no use and should go.

I keep the URL, ResultCode(12), the value 3 and the button disabling as they are. The else branch still needs a look to make sure it asks for the enable flow, if that is what it does. A test should confirm that a checked radio queues exactly one ServerTask carrying a DisableRequest, and that actionButton ends up disabled.